On the screen for changing the username or password, the username field does not behave like a normal text field and gets the wrong keyboard. Tapping the show-password toggle can leave the fields without a usable text keyboard. Also, the locally cached username changes as soon as the user submits, even if the server then rejects the rename. Both fields should type normally, and the shown name should match what the server accepted.

For the username mode, `ModifyUserActivity` sets the input type with the raw number 6. That is not a text class (the text class is `TYPE_CLASS_TEXT`), so the IME gets a meaningless type and may show the wrong keyboard or behave oddly. The show-password branch under `R.id.user_str_count` has a similar fault. It passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, a variation with no class bits, so the effective class is empty and the text keyboard can vanish. I plan to set `TYPE_CLASS_TEXT` for the username and OR `TYPE_CLASS_TEXT` into the visible-password variation for both `password` and `user`. I am not just switching to a numeric constant. The named flags state the intent, and the class bits are what Android actually needs. The hide branch, if it also sets a bare variation, still needs a look.

Separately, the code writes `CacheData.user.setUserName(userName)` before `requestData.doModifyUserName` returns. A failed request therefore leaves the cache holding a name the server never accepted. I will drop that optimistic write. I still need to confirm that the success callback for the rename updates `CacheData.user`, or add that update there. Tests should check that each field reports a text-class input type in both toggle states, and that the cache changes only after a successful rename.